A column descriptor created without a type currently counts as type OTHER. So when such a column is compared with a real column, for example while checking a test's result against its stored reference, it reports a type mismatch that does not exist. A column whose type was never given should match any type, and when printed it should say plainly that no type was set.

Today the no-argument constructor of ColumnDescriptor sets mType to Types.OTHER, and the other constructors start from those defaults. OTHER is a real JDBC type. In the type-matching rules it matches only itself and NULL, so a descriptor that was never given a type fails against INTEGER, VARCHAR and every other type except NULL. I could reuse Types.NULL, since the rules already let NULL match everything. But then a column that really is NULL could not be told apart from one with no type, and both would print as "NULL". I would rather use a private sentinel value, which probably lies well away from the java.sql.Types constants. The matching check then treats it like NULL, on either side, and the method that turns a type into a name prints "TYPE NOT SET" for it instead of "UNKNOWN". I also update the comment on the matching rules and the constructor's Javadoc.

One edge case: a descriptor whose type is set explicitly to OTHER must still behave as before, and only the unset default becomes a wildcard. Callers that read the raw type of a default descriptor now get the sentinel rather than OTHER, and these still need a look. Tests should pin down three things. A default descriptor matches several real types in both argument orders. Its type name reads "TYPE NOT SET". OTHER still does not match INTEGER.